The state in ScrollableStateHolder is built through calls that are hard to read, such as androidx.compose.runtime.l.a(...) and androidx.compose.runtime.m.c { ... }. From the call site alone you cannot tell that they create mutable int state or derived state. I want these replaced with the public Compose runtime factories so the class reads as ordinary Compose code and is easier to maintain. Behaviour must not change.

Today ScrollableStateHolder sets up valueState, scrollOffset, lastOffset and maxValueLimit with androidx.compose.runtime.l.a, passing Int arguments: initialValue, 0, 0 and Int.MAX_VALUE. It builds canScrollBackwardState and canScrollForwardState with androidx.compose.runtime.m.c and a lambda. The names are unclear, but how they are used makes their role plain. The l.a values are read as .value integers and compared. The m.c results are lazily computed booleans that depend on other state. So l.a corresponds to mutableIntStateOf and m.c to derivedStateOf. I switch to those public functions and add their imports. I keep the same initial values and the same lambdas: valueState.value > 0 for backward, and valueState.value < maxValueLimit.value for forward. The fields keep their names, so callers such as canScrollBackward() and canScrollForward() stay the same.

I choose mutableIntStateOf over a generic mutableStateOf because it keeps the primitive int storage and avoids boxing, which probably matches what l.a was doing. The same cleanup is happening in sibling files. There, m.f becomes mutableStateOf and f.a becomes mutableFloatStateOf, so I keep the mapping consistent.

The class still contains other unclear names, such as the gestures import c and scrollableState.b(). I leave them for a later pass. Mutex also still needs a look to confirm where it is imported from.

A test should pin down the boundaries. canScrollBackward is false at valueState 0 and true above 0. canScrollForward becomes false once valueState reaches maxValueLimit, and it updates when maxValueLimit changes inside a snapshot.